The passou day page has two faults in its hour strip. If a day's only song or its newest song falls in the epoch's hour in Lisbon time (01:00–01:59), that hour gets no label. And when a day's log is delivered again, the hour positions pile up after the old ones. Each delivery should give a correct, fresh set of hours.

Right now `groupDate` starts at the epoch, and a record opens a new hour group only when `hourFormat` of its date differs from `hourFormat` of `groupDate`. So the first record is treated as a continuation whenever it shares the epoch's hour in Lisbon time. A day whose newest record is at 01:20 then gets no label for that hour. I could seed `groupDate` with something that can't match, but that is fragile. It is cleaner to have the observer's existing `first` flag force a group to open. The other fault is that `hourPositions` is never cleared, so a second run of the observer appends to the stale list.

Tying `hourPositions.clear()` to `first` keeps it in step with the point where the container and list are already cleared, so the positions go when the old hour views do. For tests, I'll add a 01:20 record three days ago. It should produce one child in `hoursScrollViewContainer` labelled "   01:00 - 01:59   ", with positions [0]. I'll also re-deliver yesterday's log without its newest record and expect the positions to go from [0, 1, 2] to [0, 1].